Pull-to-refresh on the discount/coupon list appends the fetched coupons to the ones already displayed, so every refresh duplicates the list. A refresh should replace the current coupons with the freshly fetched set, and other callers need a way to trigger that same reload.

Right now the coupon-loading coroutine lives inline in the setup method, right after the adapter is attached and the `DiscountRefreshListener` is set. Its collector hides the loading view, calls `adapter.addData(it)`, then shows "查无优惠券" if `adapter.data` is empty. Because `addData` appends, any second run stacks the new coupons onto the old ones. The empty check also reads the combined list, so it would never show the empty state once earlier results exist. Since the load is inline, the refresh listener has no method it can call to rerun it.

I'll move the launch block into a public `refreshData()` and call it at the end of setup. That keeps the first load unchanged and gives the listener and other callers one entry point. Inside, `setList(it)` replaces `addData(it)`, so each result swaps out the previous list, and the empty check then reflects only the latest response. Whether `DiscountRefreshListener` should call `refreshData()` and stop the refresh spinner still needs a look. A test should refresh twice and check that the item count equals the last response, not the sum. It should also check that an empty response after a non-empty one shows the empty view.